The count-down flag on MainActivity is called isFirstRun, but it actually records whether the dispatch count-down timer is running. The name misleads anyone who reads the start/stop logic in ObserverDispatcher. It should be renamed to match its real meaning, with no change in behaviour.

In ObserverDispatcher, after counting the qualifying entries, the code compares the count with mainActivity.isFirstRun. When the count is zero and the flag is true, it clears the flag and stops the timer. When the count is positive and the flag is false, it sets the flag and starts the timer. So the flag just tracks whether the count-down is running, which the doc comment in MainActivity already says ("The dispatch count-down is running"). The name "first run" suggests a one-time initialisation flag. That invites someone to reset it or read it wrongly, and the comment about repeated updates is confusing as a result.

I am renaming the field to isCountDownRunning in MainActivity, keeping @JvmField so Java can still reach it as a field. I am updating both branches and the comment here to match. This is a pure rename, so the conditions, the start/stop calls and the early returns all stay the same. Other Kotlin or Java code may read isFirstRun, so I still need to search for it. A test should check that a run of updates with a non-zero count starts the timer only once, and that dropping to zero stops it only once.